When memberships are loaded during onboarding, the identification types each membership supports are dropped. The UI needs to know which identifications (for example, card or licence plate) a membership accepts, so this information must be carried through on each returned Membership.

Today getMemberships calls the API, converts each response item with toMembership, and wraps it with Membership.fromAccountMembership. The response item probably holds an identificationsResponse list, but nothing reads it, so every Membership comes back without supported identifications. I want to fill in supportedIdentifications on the domain object. The simplest way is to copy the result of fromAccountMembership and map each identification entry through toSupportedIdentification. I'm not threading it through toMembership or fromAccountMembership, because the account-membership model probably has no place for it and other callers use those paths too.

identificationsResponse can be null. In that case I keep supportedIdentifications null rather than forcing an empty list, so "unknown" stays different from "none". Other work is still needed. Membership has to gain a nullable supportedIdentifications field, the response model needs the identifications list, and I need a toSupportedIdentification mapper. Tests should cover three cases: a populated list maps element by element, a null response gives null, and the other membership fields stay the same as before.